In `FangxInfo.toJsonMessage()`, the local JSON object is named `jsonObject1`. The numeric suffix suggests there is a second object somewhere, but there isn't one, and that makes the method harder to read. The local should get a plain, self-explanatory name. The JSON string the method produces must stay exactly the same, because other parts of the app consume it.

Right now `toJsonMessage` builds a single `JSONObject` called `jsonObject1`. It puts Bridge, CmbID, Cmd and CmdIndex on it. Then it picks FlightID and Time from the inbound fields when `strFlightIDIn` is non-empty according to `GseUtil.isEmpty`, and from the outbound fields otherwise. Finally it sets msg to "07" and returns `toString()`. The "1" suffix points to no other object, so I'll rename the local to `jsonObject` everywhere it appears inside the method.

This is purely a naming change. It is scoped to one local, so nothing outside the method can reference it and no other file needs touching. I'm deliberately keeping everything else the same: the keys, the in/out branch condition, the "07" message code, and the catch block that logs through `Log.d` with its existing text. I'm not folding in any other cleanup, so the behaviour is easy to verify. A test should fix the exact JSON output for both branches, one case with `strFlightIDIn` set and one with it empty, so the output can be confirmed identical before and after the rename.